The test harness's fake phone can only bring a screen back to front with a bare pause-and-resume. It cannot open a screen over another or close one off the stack the way a real phone does. Because of this, tests cannot check that a team screen still loads other seasons after the user navigates away to other screens and comes back.

Today Phone has `resume(activity)`, which calls pause and then resume on that screen's controller. That is all it does when a screen above closes. Nothing pauses the screen below when a new activity opens over it. Nothing sends the closing screen through onPause, onStop and onDestroy in phone order. I want a test to open a team, tap a schedule row into a match detail, open the other team, and back out twice. It then checks that the season picker still reloads the coach and the schedule. A bug in that path probably hangs on the lifecycle order: for example, listeners or requests get cancelled in onDestroy of the second team screen but affect the first. So the order has to be faithful.

I add `over(below)`, which pauses the screen underneath and then takes the next started activity through the existing `next()`. I also add `back(screen, below)`. It pauses the closing screen, resumes the one below, and settles. Only after that does it stop and destroy the closing screen and settle again. That keeps onResume of the lower screen before onDestroy of the upper one, as on a phone. I keep `resume` for the older tests rather than reshaping it. `screens` must already hold a controller for every activity passed in, so the lookup depends on `over`/`next` having registered it. That probably needs a check.